In ANEsetIsDevServerId, the flag passed in from ActionScript is held in a variable called `bb`, and the doc comment documents it under that name. The name says nothing about what the flag means, so readers of this and other ANE functions have to work it out. Give it a descriptive name, with no change in behavior.

Right now `call` casts the context, reads `passedArgs[0]` with `getAsBool()` into a Boolean named `bb`, and passes it to `PPSPlatform.setIsDevServerId`. Any exception is reported as an "error_setIsDevServerId" status event. The doc comment above the method also refers to `@bb` and explains that true means the developer server ID and false means the production ID. Nothing is broken; the name is just opaque. The fix is to rename the local to `isDevServerId` so it matches the setter it feeds, and to update the comment tag at the same time so the two stay in agreement.

This belongs with similar cleanups elsewhere in the project, such as renaming unclear locals and dropping no-op string concatenations. All of those should leave runtime behavior the same. The argument index, the boxing through Boolean, and the error event name all stay as they are, so the ActionScript side needs no changes. No new test is needed. If one exists, it should only confirm that true and false still reach `PPSPlatform.setIsDevServerId` unchanged.